The new business card home screen never brings the template catalogs into the local tables, so templates are not there offline and deleted items can linger. The catalogs should sync in the background when the screen first opens. The header banner should also read the in-house ads list the same way as the older home screen.

Right now NEWBusinessCardMainActivity's onCreate, on a fresh start (savedInstanceState == null), only asks for notification permission and may show the last-edit dialog. Nothing fills or prunes the local catalog tables. I am adding ContentSyncTask, which runs steps against the server. Its listener removes deleted json and catalog ids from Tbl_sample_master and sync_history, logs in as a guest on a 400 and retries, and caches the home feed's first-page images. I start it inside the savedInstanceState == null branch, next to the permission request, so a rotation or other recreation does not start a second sync. Putting it in onResume would fire on every return to the screen. I pass the activity as context. The listener returns early when task.context is null, but it is worth checking whether holding the activity can leak it.

AdManager's list accessor becomes getAdList. I have to update setupBanner here, the same method in BusinessCardMainActivity, and AdManager2's top-up. I drop the ads == null check. That is only correct if getAdList never returns null, so I need to confirm it. A test should check that the sync starts once per fresh launch and that the banner is hidden for premium users or an empty list.